The cache tests carry two helpers that do the same thing: one reads the state icon of a chooser cell, the other reads the download hint icon of a grid item. Each finds an ImageView, returns 0 if it is gone, and otherwise returns the drawable's source resource. There is also a fully qualified class name inline where an import would read better. I want one general icon-reading helper that takes the view and the icon id, used by both the chooser test and the player download grid test, with the test assertions unchanged.

Right now CacheTest has two static helpers with the same body. `icon(View cell)` finds `R.id.state_iv`. `hint(RecyclerView grid, int pos)` takes `grid.getChildAt(pos)` and finds `R.id.video_download_hint_iv`. Both cast to ImageView and return 0 when the view's visibility is `View.GONE`. Otherwise they return `shadowOf(drawable).getCreatedFromResId()`. The only real difference is which id they look up, plus the fact that `hint` also resolves the grid child itself. Every new icon check would mean copying this again. Separately, `answerLoader` spells out `com.brirenix.hanju.tv_library.videosource.VideoSourceTask` in full for the reflective `getDeclaredField("webView")` lookup, which is noise.

I want to fold both helpers into one: `icon(View row, int id)`. It keeps the same semantics: hidden means 0, otherwise the resource the drawable was created from. Only `View.GONE` counts as hidden. `View.INVISIBLE` still reads the drawable, exactly as both old helpers did, so I keep that check precisely. I'll add a short doc comment saying it returns the image resource an icon shows and 0 when hidden. That makes the 0 convention explicit at the call sites.

I could keep `hint` as a thin wrapper over the new helper. I'd rather not. Having call sites pass `grid.getChildAt(n)` directly mirrors how the chooser test passes `cell(a, n)`. It keeps a single entry point instead of two names for one idea. The id argument also makes each assertion say which icon it inspects, and that reads better than relying on the helper's name.

The call sites that need updating are these. In the chooser test, the three assertions on cells 0, 1 and 2 expect `download_cached`, `video_cache_download` and 0, and the later check on cell 2 after choosing a level expects `video_cache_download`. All of these pass `R.id.state_iv`. In the player download grid test, the checks on children 0 and 1 before the click and child 1 after it pass `R.id.video_download_hint_iv`. The expected values stay exactly as they are: `download_cached` and 0 before the click, `download_caching` after. Other tests in the file may call `icon` or `hint` too. I should search the file for any remaining uses before compiling, because the one-argument `icon` signature goes away.

One edge case: `grid.getChildAt(pos)` returns null for an out-of-range position. Both the old `hint` and the new call sites would then fail with a NullPointerException. That behavior is the same as before. The grid test already waits for `getChildCount() == 8` before reading, so positions 0 and 1 are laid out. The cast to ImageView still assumes both ids point at ImageViews in their layouts, which is also unchanged.

For the import, I'll add `com.brirenix.hanju.tv_library.videosource.VideoSourceTask` next to the existing `tv_library` imports and use the simple name in `answerLoader`. Nothing else in the file appears to declare a clashing `VideoSourceTask`, but the compiler will tell me. This is a pure test refactor, so the check is simply that the same assertions pass: the chooser's cached, caching and absent icons and its count text, and the grid's hint transitions after clicking an episode.